In demo (dummy) mode there is no real device behind the selected device, yet the communication parameters panel queries it to build and refresh itself. Opening or refreshing that panel in the demo therefore fails with a null pointer instead of showing the screen. It should open and refresh normally in demo mode, as an IPv4-only layout with no redundant-address rows, no IPv6 tab, and iSNS and trunk-group features turned off. Real devices must behave exactly as they do now. This matters because the demo is meant to let people explore every settings screen without hardware.

This panel asks `parent.getCurrentDevice().realDevice` directly for nearly everything it needs. It reads the iSNS server list from `getPage69().getIPs(true)`, checks `isISCSI()`, `supportISNS()` and `isSupportTrunkGroup()` in `jbInit`, and reads `getControllerSlot()` in `refresh()`. It also asks `supportRedundantIP()` and `supportIPV6()` in dozens of places: label setup, row visibility, enable/disable handlers, filling the fields for a LAN, and the four-branch comparison that builds what gets applied. In demo mode `realDevice` is null, so the first of these calls throws and the panel never appears.

The capability checks are spread across about forty call sites. Adding a `dummyMode` test to each one would be noisy and easy to miss. The device wrapper already has a null-tolerant pattern: its IQN check returns `realDevice != null && realDevice.supportIscsiIQN()`. I'll add the same style of methods for redundant IP and IPv6 on the wrapper and have every site here call `getCurrentDevice().supportRedundantIP()` and `getCurrentDevice().supportIPV6()`. That keeps the null handling in one place, and other panels can reuse it.

The remaining calls are one-off, and some do not return a boolean, so for those I'll guard inline with `parent.dummyMode`, as the sibling panels are doing. The iSNS list becomes an empty `Vector`, and the `UnknownHostException` catch stays for the real path. The iSNS and trunk-group enable flags become false through a short-circuit `!parent.dummyMode && ...`. `ctlrSlot` becomes 0. That means "primary is slot A", but it does not matter much, because the slot-prefixed labels only apply when redundant IP is supported, and in the demo it never is.

Several edge cases fall out of that. The comment notes that `strManagePort[curLanIdx]` needs `lanCount > 0`. The label code tests `supportRedundantIP()` first, so in demo mode the short-circuit stops the array from being indexed at all. In the apply/compare method, demo mode fails the first three branch conditions, since all of them need redundant IP or IPv6, and lands in the final IPv4-only branch. The IPv6 fields are still filled and read even though their rows are never added; that already happens today on non-IPv6 devices, so it should be harmless. `refresh()` still calls `ctlrParameter.update()` unconditionally. I assume that works in demo mode because other panels refresh through it, but it is worth confirming.

Other screens have the same problem and need the same treatment: the trunk-group, drive-side, network-protocol, host-side, host-LUN and logical-drive panels, plus the SMART and spin-up checks on the device wrapper. `TrunkGroupPanel` will get a null trunk-group list in demo mode, so I need to check that `refreshTrunkGroupData` tolerates null before relying on it. In this panel, the trunk-group part is already skipped because `istgEnable` is false.

A test should open and refresh this panel in demo mode without an exception. It should then check that the IPv4 panel sits directly in `jPanel3` with no IPv6 tab, that `jPanel18`–`20` and `jPanel24`–`26` are hidden, that iSNS and trunk-group controls are disabled, and that switching LANs and applying goes through the IPv4-only path. A second check against a mocked real device that supports redundant IP and IPv6 should show the same layout and labels as before, so the wrapper methods are confirmed to pass the real answers through.